Scene objects decide whether they start with a refresh pending by reading the wrong field of their model definition. The decision should follow the definition's render mode, so that only non-static objects with a nonzero render mode begin with a refresh queued.

In the SceneObject2 constructor, after building the SequencePlayer, pendingRefresh is set from modelDef.refreshType being nonzero and staticModel being false. The value that should drive this is the definition's renderMode byte. That field is private in ModelDefinition, so this class cannot read it yet. I will make renderMode package-visible there and compare it against zero. Static models stay excluded whatever the mode. Any nonzero byte counts, including negative values.

I could add an accessor or copy renderMode into another field. However, the class already exposes many package-level fields that callers read directly, and contrast is being opened the same way. A plain field keeps things consistent. ModelDefinition is also getting several field renames (width, length, occlusionType, occlusionOffset, occlusionHeight, passable, solid), and its loader type becomes ModelCache3. Other readers of those fields probably need updating, which still needs a look. A test should build one non-static object with renderMode 0 and check there is no pending refresh. It should check that a nonzero mode gives a pending refresh. It should also check that a static model with a nonzero mode has none.